The PDF screen loads documents, from a stream and from a previously downloaded file, through configurator members with unclear names: an inner class `b_2`, a wrapper `y1.b_2`, fields `b` and `c`, and a method `a()`. The "PDF loaded" signal that closes the progress spinner is modelled as a dialog-dismiss callback whose argument is ignored. That makes the loading code hard to read and easy to break. I want the viewer's named loading API used instead, with the spinner clearly tied to document load completion. Behaviour should stay the same.

Today `PdfActivity` builds the viewer configuration in two places. Each one constructs `pdfView.new b_2(new y1.b_2(...), null)`, wrapping either the input stream or the `Download/` file. It then assigns a callback to field `b` and the password `"<pdf-password>"` to field `c`, and calls `a()`. The callback is a `DialogCallback`, so `onDismiss(int)` is what dismisses `progressDialog`. The anonymous class in the file path and `PdfDialogDismissListener` in the stream path both ignore the int. Nothing in the code says that field `b` is "on load" or that `a()` starts loading. A reader has to infer it from the comment about the spinner closing through the viewer.

I'll switch both sites to the library's public configurator. That means `pdfView.fromStream(inputStream)` and `pdfView.fromFile(directory)`, then `onLoad(...)`, `password(...)` and `load()`. I'm not just renaming things locally, because that would still tie us to positional fields. The callback type has to change as well. `onLoad` expects an `OnLoadCompleteListener`, so `PdfDialogDismissListener` will implement that and override `loadComplete(int nbPages)`. It keeps ignoring the page count and keeps dismissing `owner.activity.progressDialog`. The anonymous listener in the file path gets the same treatment. Once that's done, the `DialogCallback` import in the activity is dead and goes away. Any other users of `DialogCallback` in the project probably need a look.

The password value, the file path built from the URL, and the existing "could not be loaded" toast for a null stream all stay as they are. A test should open a PDF both from a stream and from a downloaded file. It should check that the spinner is dismissed once the document finishes loading, and that the configured password reaches the viewer in both paths.